The perfume request screen's callback can't be read at a glance. It implements an interface with an unclear name. It loads the picked image through a long hand-built request with one-letter calls and a special branch for android.resource URIs. It leaves the screen through a bare e() call. Nobody can tell what these do without digging. We want the callback written in the plain, public Glide, navigation and Kotlin function names used by the other settings and profile callbacks. Behaviour should stay exactly as users see it today.

Today PerfumeRequestCallback implements n6.b_2 and switches on kind. For a non-null URI in the image branch, it gets a RequestManager via Glide.b(ctx).c(ctx). It builds a Drawable RequestBuilder by hand from requestManager.p and requestManager.q, calls L(uri), and, only for the android.resource scheme, wraps that result through E. It then applies d() and finally J(binding.clearIcon). In the outcome branch, any status other than ERROR shows the success message and then calls b8.d_2.w(activity).e(). None of those names say what they do, so the class is hard to maintain. The sibling callbacks for the profile picture and settings are getting the same cleanup, so this one should match them.

I'll have the class implement kotlin.jvm.functions.Function1. Callers that pass it around probably already expect a one-argument function, but the call sites still need a look. The image load becomes Glide.with(ctx).load(uri).circleCrop().into(binding.clearIcon). I'm reading d() as the circular crop and J as into, which is probably right given how the result lands in an ImageView. I prefer the public load(Uri) over keeping the hand-built RequestBuilder and the scheme check. Glide's own load(Uri) probably applies the android.resource handling itself, so the explicit branch is redundant. I want to confirm that against the Glide version in use before relying on it. The e() call becomes popBackStack(), and the comment that mentions it has to say the same.

The existing null checks on frag.binding stay as they are, and so does the ERROR-only check for the error message. A test should pin down several behaviours. A content URI and an android.resource URI should each end up circle-cropped in clearIcon, with icon hidden. A null URI should do the reverse. ERROR should show only the error message. Any other status, null included, should show the success message and navigate back exactly once.